The service providers, ReviewServiceProvider among them, are built on a home-grown inject package: ObjectSupplier, Preconditions and Providers.lazyOf. The rest of the graph uses javax.inject.Provider and Dagger. These suppliers should be real standard providers and use Dagger's own lazy wrapping and null checks, so everything fits one DI framework.

ReviewServiceProvider implements the in-house ObjectSupplier. Its get() builds the vocab cache repository from the module. It passes daoSession through unresolved, resolves the ApiClient and context providers, and wraps interactorProvider with Providers.lazyOf so the token loader is created only if the repository asks for it. It then rejects a null result with the custom Preconditions.checkNotNull. Its fields are already typed as javax.inject.Provider, so this one class mixes two abstractions. I'm switching it to implement javax.inject.Provider, replacing the lazy wrap with DoubleCheck.lazy and the null check with dagger.internal.Preconditions. This is the same swap the sibling suppliers are getting, and it is better than keeping a thin adapter, because Dagger's Lazy already memoizes. The lazy semantics need to stay intact: the loader is resolved on first use and then cached. Whether lazyOf cached the same way needs a check. Null from the module must still throw. The implemented Provider is raw, which probably matches the Object-returning get(). A test should pin that the token loader is not created until first use, and that a null module result fails.